The send test waits only until grace.lee@example.com and carol@mail.test each have the mail, then reads bob@mail.test's inbox right away. Bob's copy may not have arrived yet, so the test can fail at random. The wait should cover every recipient before any inbox is checked.

Right now the `until` condition in the send test counts the inboxes of grace.lee@example.com and carol@mail.test. It wraps the lookups in a try/catch that turns any Exception into "not yet". After that the test takes `WriteSteps.inbox(server, "bob@mail.test").get(0)` with no wait for bob at all. If bob's delivery lags, that call can fail. The gap in the condition, with bob missing from it, is the cause.

I'll require exactly one mail at each of bob, carol and grace before moving on. I don't want to repeat the inline try/catch three times, so I'll add a small helper in WriteSteps. It returns the inbox size, or 0 while the server has no mailbox for that address yet, which probably happens before the first delivery. It catches only MessagingException rather than every Exception, so a real error surfaces instead of silently reading as "not arrived". The new attachment and contact tests can probably use the same wait. The test should check that each of the three recipients holds exactly one mail before bob's subject and sender are asserted.